In JiuguanService, the random value that decides a recruit's quality tier is held in a variable called `qX`, which gives no hint of its purpose. Rename it to something descriptive so the quality-selection branch is readable at a glance. Behaviour must not change.

At present the method draws `role` from `random.nextInt(6)`, then draws `qX` from `random.nextInt(100)`. It maps `qX` to a quality through chained comparisons: 0–85 gives 4, above 85 up to 97 gives 3, above 97 up to 99.8 gives 2, and anything else gives 1. The Chinese comment already explains the mapping, but the cryptic name forces a reader to trace where `qX` is assigned before the branches make sense. I'll rename it to `qualityRoll`, which says both that it is random and that it selects quality.

This is a pure rename inside one method, so the thresholds, the odd `99.8` bound on an int, and the branch order all stay exactly as they are. I'm deliberately not simplifying the redundant lower-bound checks here, to keep the change behaviour-neutral. I need to update every use of `qX` inside this block. An existing test of the quality distribution, if any, should pass unchanged.